The analytics facade exposes opaque entry points named a, h and m next to descriptive ones. Call sites such as chat settings, the live home tabs, video editing and the guide screen are hard to read and review. Every entry point should say what it does, and there should be one obvious way to log an event.

In FUTAnalytics, a(Context) runs at app start and calls upload() to send what earlier runs stored. Two overloads, a(String, Map) and h(String, Map), do exactly what onActionEvent and trackEvent already do: each just forwards to trackEvent. The synchronized m() ends the current page's view and starts a new one when the page in front changes its name. The short names hide all of this.

I'll rename a(Context) to onAppStart and m() to onPageNameChanged, and keep their bodies as they are. I'll delete the duplicate event overloads instead of renaming them, because trackEvent is already the real sink. Callers switch to trackEvent directly, so its visibility still needs checking. Behaviour does not change, since every removed overload only forwarded. Null params, which the live tab and float-ad callers pass, reach trackEvent just as before. Every caller has to be updated: the chat activities, HomeNewLiveFragment, the video and record classes, PauseEventTracker and GuideActivity. Compilation is the main check. A small test could confirm that trackEvent still receives the name and params that callers pass.